Each module's UI scenario that needs a group or team in the signed-in user's database builds and inserts the Team row by hand. Patrol and Assessing each carry their own copy of this. There should be one shared way to seed a team, so the scenarios stay consistent and the setup stays short.

Patrol builds a Team object inline: id 5, team_name "Group A", parent_team_id 0. It then calls insertOrReplace on the TeamDao of UserDatabase.getInstance().getDaoSession(). Assessing does the same job through a private static team(db, id, parent, name) helper. So the same three setters and the same insert live in two places, and other module scenarios probably repeat them. SignedIn is already the shared sign-in scaffolding that both scenarios import, and it is where the home's module load is modelled. A public static team method there is the natural home for this, rather than another per-class copy or a new utility class. It takes a DaoSession so callers can pass whatever session they already hold.

Patrol no longer needs its Team import, and Assessing loses its private helper. SignedIn picks up the DaoSession and Team imports. The argument order (id, parent, name) has to be matched carefully in Patrol's call. The group should still come out with id 5, parent 0 and name "Group A", so the polling settings keyed on group_id 5 still find it. A run of both scenarios should show that.